The VPN screen keeps static state that carries over from one test to the next. A new static field remembering when the connection was previously up is not reset between tests. That lets a stale timestamp from one test change how a later test behaves. Each test should start from a clean slate.

The shared test base already clears static state on VPNActivity before each test. It empties `nodeLatencies`, zeroes `lastSpeedTestMillis` and sets `autoConnectOnResume` to false, all through the reflective `set` and `get` helpers. VPNActivity now also keeps a static `previousConnectedMillis`. Because it is static, it survives between Robolectric tests in the same process. A test that connects can leave a non-zero value behind, and the next test then behaves in a way that depends on the order the tests run in.

The fix is to reset `previousConnectedMillis` to 0L next to the other VPNActivity fields. I am treating 0 as the "never connected" value, the same convention as `lastSpeedTestMillis`. I need to check the field name and its long type, because the reflective `set` only fails when the test runs. The new VpnScreenTest suite relies on this reset. A test there should check that connection-time behaviour matches a fresh start, whatever ran before it.